The deposit-specific list of error codes that keep the customer on the form lives in the shared modal-error package, where it does not belong. Move that list into deposit error handling and give the modal error's arguments clearer names, with no change in behaviour.

Today `ErrorViewModel` handles errors two ways. When a code is not known and a dictionary error exists, it posts a `ModalError` whose dismissal sends `navigationSource` to `NavigationTarget.MOVE_MONEY`, and a null code becomes an empty string. When a code is known, it posts a plain `ModalError` only if `dictionaryError` is non-null. The known codes come from `ErrorAction`, which is imported from `modalerror` even though only the deposit flow gives it meaning. I'm moving `ErrorAction` into `errorhandling`, next to its only user, rather than leaving the shared module to carry deposit knowledge.

At the same time, `ModalError`'s parameters become `entry` and `errorCode`, which say better what they hold, so both call sites here have to switch to the new names. Any other imports of `modalerror.ErrorAction` and any other `ModalError` callers probably need the same update.

Tests should pin down the existing behaviour:
- An unknown code with a dictionary error shows the dialog and navigates to move money.
- `DEPOSIT_LIMIT` shows the dialog with no navigation.
- A known code with no dictionary error shows nothing.
- A null code is passed through as an empty `errorCode`.